The home feed's slider card can't be wired up because the slider adapter only accepts a list of non-null SliderModel items. The list the feed hands over can hold null entries. The adapter should accept that list as it is, so the slider card builds and pages normally.

Right now SliderAdapter takes a List<SliderModel> and passes it to InfinitePagerAdapter<SliderModel> along with the context and the allowLooping flag. The list the home feed produces is probably typed with nullable elements. That typing likely comes from parsing feed data or from code that can't promise non-null entries, so handing it over fails to type-check. I could filter the nulls out at the call site. But that would shift positions relative to what the feed delivered, and it duplicates work wherever the adapter is built. So I'll widen both the constructor parameter and the adapter's type argument to SliderModel?. That keeps the two in agreement, so getRealPosition and the real count still line up with itemList.

Widening the type means any spot in createView, or elsewhere in the class, that reads fields off an item now has to deal with a null. The compiler will flag direct dereferences, so I need to go through the class and decide what a null slot shows. The other callers that construct SliderAdapter also still need a look. A test should build the adapter from a list that contains a null and check that creating a view for that position doesn't crash. It should also check that the real count, with looping enabled and with more than one item, matches the list size.